The profile setup test fills in the two security-question answers and taps complete, but it only checks that the user ends up on the main screen with infoStatus 3. It never confirms that the answers actually reached the server, or that the questions the user saw match what got stored. The test should catch a silent failure to save answers or a mismatch between the displayed and stored questions.

Right now ProfileSetupTest types "红烧肉" and "猫" into anser_one and anser_two and clicks complete. It then waits for MainActivity and asserts infoStatus is 3, both in SharePUtils and in myUserinfo(). A regression that stored nothing, stored the wrong answer, or paired answers with different questions than the screen showed would pass. I want the backend to be the source of truth. After the transition I'll call getUserAnswer through HotFactory.getHotApi() with MyMap.getUidMap(uid) and read data.list1. Then I'll assert that the first entry's answer is "红烧肉". I'll also check that the screen displayed "问题一：" and "问题二：" followed by the stored problems of entries 0 and 1.

The screen text has to be captured before clicking complete, because the activity goes away afterwards. So I'll collect the visible texts from the questions activity with AppDriver.texts into a list, then use containsAll on it. That way ordering and other labels on the screen don't matter. I'm assuming list1 keeps insertion order, so index 0 is question one. That's probably true but worth confirming against the API. I only assert the first answer, because the second may be stored normalized or hidden. This needs the new imports for JSONArray, List and Arrays.